The purchase-return item detail report has two faults. Its Excel export uses sale-style headers, including a DISCOUNT column the table doesn't have, and it asks for a column index past the table's last column. The screen also runs under the SALE voucher type instead of PURCHASE RETURN. The export should match the columns actually displayed, and the view should report purchase returns.

The export block in Utils__PR_Item_Details builds nine headers: DATE, INVOICE NO, LEDGER NAME, QNTY, RATE, BILL AMOUNT, DISCOUNT, TAX AMOUNT, GRAND TOTAL. It maps them to model columns 2 through 10. The table behind this screen has ten model columns: ID, MASTER ID, DATE, INVOICE NO, LEDGER NAME, QNTY, RATE, BILL AMOUNT, TAX AMOUNT, GRAND TOTAL. That means index 10 falls off the end, and every header from DISCOUNT onward is shifted one column off. The existing comment already admits only columns 2 to 9 exist. The fix is to drop DISCOUNT and export columns 2 through 9, leaving eight headers for eight columns. I'm not adding a discount column, because nothing here loads one. Separately, VCH_TYPE is set to "SALE", which looks copied from the sale version of this class. It needs to be "PURCHASE RETURN" so the screen reflects purchase-return lines.

A test should check that the header array and the column index array are the same length. It should also check that every index is below the model's column count and that each header matches the model's column name at that index. Finally, it should confirm VCH_TYPE reads PURCHASE RETURN. Any print or template path in this class probably needs a look for the same mismatch.